The search screen should bring back the saved search history and tags from the app cache. Today the lists it reads back may not match what was stored. Users would then lose past keywords. With an empty list, the clear-history footer shows wrongly or is hidden wrongly.

SearchActivity reads the cache entries "History" and "Tags" by calling get(...) on whatever AppConfig.getACache returns, and casts the result to a List. That cache is now a CacheStore. The reader for serialized objects elsewhere is getAsObject: AlnedorApplication.getProTypes is being moved to getAsObject, away from getObject. So get probably no longer exists on CacheStore, or no longer returns the stored object, and SearchActivity has to use the same reader. I could add a get alias to CacheStore, but one name for reading objects keeps every caller consistent, so I'll call getAsObject directly.

The null checks stay as they are. A missing entry still gives an empty history, which hides the clear footer, and an empty tags list. HistoryItem is Serializable, so a list of it can be stored. The code that writes these entries still needs a look, to confirm it stores serializable lists under the same keys. A test should put a list of HistoryItem under "History", open the screen, and expect the list to come back. It should also check that a missing key gives an empty history with the footer hidden, in the style of the getProTypes test.